The live plugins call the store manager and the "live_home" popup exclusion manager through a different name for the same operation in nearly every plugin. Examples are createStore, obtainStore and store, or register, showPopup, addExclusion and display. The same mess shows up for dismissal. The API needs to be unified so every plugin uses one way to get the store, one way to queue a popup and one way to release it. Without that, the code is hard to follow and easy to misuse.

In LiveViolationReportPlugin, onCreate gets the store through manager.createStore() and subscribes to it. The season-selector popup is queued with PopupExclusionManagerMap register("live_home", callback). The popup's dialog dismiss listener releases the slot with unregister("live_home", LIVE_HOME_PANEL) and then clears reportSeasonSelectorPopups. Each sibling plugin uses its own verb for these same three operations, so the manager side probably carries many aliases, or the calls disagree with one another. I'm settling on one vocabulary across every plugin: getStore() to fetch the store, addPopup to queue and removePopup to release.

A name such as "createStore" suggests that a new store gets built. The plugin wants the shared store it subscribes to, so getStore fits. The payment plugin needs a type argument on getStore, which means the manager's generic signature still needs a look. Here the call behaves as before: the subscribe and the LruCache setup stay put, and the callback and the exclusion type are unchanged. The files I haven't touched must also move to these names, or the build breaks once the old ones go away. A check should confirm that dismissing the dialog frees the LIVE_HOME_PANEL slot so the next queued popup can show.